The shared base class for vehicle-bus readers does not build cleanly against the real RxJava and app APIs, so the new BLE and simulator readers cannot extend it. Its required-variable check is also wrong: the speed requirement looks at the odometer and the odometer requirement looks at the speed. A sample is therefore accepted or rejected for the wrong reason. Each requirement should test its own field, the base class should accept a preference change that arrives without a key, and it should keep handing valid samples to the cache and live observers as before.

BaseVbusManager takes two observers for VbusData, one for cached data and one for live data, and pushes each accepted sample to one of them through a call named a_. The observer type is named g_2. Both names are unclear and do not match the io.reactivex.Observer API. Subclasses such as BaseBleReader and SimulatorDataReader pass real Observer<VbusData> instances, so the constructor has to declare Observer<VbusData>, and delivery has to go through onNext. The asset repository lookup goes through VtApplication.AppComponent.get(appContext), which does not fit the application class as it now stands. VtApplication exposes userSessionManager(context) in its companion, and that is what I switch to. The odometer reset assigns odometerCalculator.lastPosition directly. I change it to call setLastPosition on GpsDistanceTracker, and I still need to check that this setter exists with that signature.

The real bug is in isDataValid. The expression pairs requiresSpeed with getOdometer() and requiresOdometer with getSpeed(). When only speed is required and a device reports speed but no odometer, the sample is rejected. When only the odometer is required, a sample that lacks it but reports speed passes. The VIN, location and engine-hours clauses are already correct. The fix is to pair each flag with its own getter. I keep the single boolean expression and the VbusDataWithFlag post, so listeners still see the same validation result, now computed correctly. The simulator fills both fields, so it would hide this bug. A device that reports speed and odometer separately would not.

onSharedPreferenceChanged declares key as a non-null String. The platform probably calls the listener with a null key when preferences are cleared, and Kotlin would then throw at the parameter check before the body runs. I make key nullable. The body only compares key with the required-vars preference key using ==, so a null key simply leaves the flags unchanged, which matches what the comment says for other keys.

Other parts need a look too: any other subclass or factory that builds BaseVbusManager with the old observer type, and the EventBus call sites elsewhere, which move to getDefault() and postSticky in VtApplication. For tests, I would cover isDataValid with each requirement flag set on its own against data that has only speed or only odometer, so that a swap would fail. I would also call onSharedPreferenceChanged with a null key and check that it neither throws nor reloads. A third test should check that a fromCache sample reaches only vbusCacheDataObserver.onNext and a live sample reaches only vbusDataObserver.onNext.